The My requests tab only ever shows the first page of a user's requests. When someone has filed more than a page's worth of complaints, scrolling to the bottom shows nothing more, and the older ones cannot be reached. The same limit applies to the drawer's My complaints screen. Reaching the end of either list should bring in the next page, appended below, so users can see every request they have filed, including their oldest.

Judging from the test I'm writing, a page holds 10 requests. My expectation is that the list behind rvMyRequests is filled once from the first page, with nothing watching for the end of the list. So anything past that first page is never fetched. The fix belongs where the list is loaded. When the user scrolls to the last row, the next page should be requested and its rows appended to the adapter, not swapped in for the current ones. That page has to be tracked, and it should not be requested twice while a fetch is still running. When a page comes back short or empty, it should stop asking. The drawer's My complaints screen appears to use the same rvMyRequests list. That shared list probably lets one mechanism serve both, but I still need to check that the drawer screen really goes through the same loading path.

The test files twelve taxi complaints directly against the test server before the app starts, so the dashboard loads with 12 requests on the server. It asserts that the first load shows exactly 10. Then it scrolls to position 9, runs the host, and expects 12. It also checks that the last row, index 11, carries the SRTAFollowUpID of the first stored request. That pins both the ordering and that the new rows are appended at the end. Last, it repeats the 10-then-12 check on the My complaints screen opened from the drawer.